Our preview size selection ranks candidates backwards in the two main modes. When fitting, a camera size whose aspect ratio differs from the view, and so would be letterboxed, outscores a size that matches the view exactly. When filling, a size that overshoots the view area and needs heavy cropping is rewarded rather than penalised. As a result the preview picks poorly matched resolutions even when an exact aspect match is available. Fitting and filling should both prefer a size that matches the view's aspect ratio, and the tests should lock that ranking in.

In `ModeSizeEvaluator.score`, fit mode (0) builds `sum` from `scaled.width / s2.width + scaled.height / s2.height` and returns `1 / sum / sum * f`. A fitted size lies inside the wanted size, so both ratios are at most 1. An exact fit gives a sum of 2, and any letterboxing makes the sum smaller, which raises the score. Fill mode (1) has the matching mistake: `product` is `s2 / scaled` on each axis. A filled size covers the wanted size, so the product is at most 1, and `1 / product³` grows as the overshoot grows. The comment says overshoot should be penalised steeply, but the formula rewards it. The existing test even asserts the wrong result: fitting 1080x1440 into 1080x1920 comes first, ahead of 1440x2560, whose aspect matches exactly.

The simplest fix is to invert each ratio rather than change the shape of the scoring. For fit, `sum` becomes `s2 / scaled` per axis. It stays at 2 for an exact match, which keeps the "score is f / 4" comment true, and it rises above 2 when there is letterboxing. For fill, `product` becomes `scaled / s2`. It is 1 for an exact match and above 1 for overshoot, so cubing it does what the comment promises. I keep the `f` damping unchanged because it is a separate concern and the existing `f / 4` expectations still hold.

The tests need several updates. The comparator test should use a view of 720x1280 and candidates that include that exact size along with landscape and mismatched sizes. In both modes 0 and 1 the exact size should sort first, and its crop should be the full `Rect(0, 0, 720, 1280)`. The scoring test needs a new fit case for letterboxing: 1080x1440 into 1080x1920 sums to 1 + 1920/1440 = 7/3, so the score is 1 / (7/3)².

The fill expectation for 1080x1440 must change as well. Scaled to cover, it becomes 1440x1920, the product is 4/3, and the score is 0.75³ times the damped `f`, instead of the reciprocal. The default-mode case for 200x100 stays as it is. Other code that relies on these scores may shift in ranking, and it probably deserves a quick look.